The shared base class for the arcade mini-games keeps its per-game state in fields with vague or misleading names: mode, startPhase, dirty, cooling, spawning, cooldownUntil, holdUntil, startedAt, endedAt, deadline and lastEvent. None of these says what the field really tracks, such as a pickup count, a hint threshold or when an item appears. So the Hoover and Piñata games, which read and write them, are hard to follow and easy to break. I want each of these fields named for what it actually holds, in the base class and in every game that uses it. Gameplay must not change at all.

The base class holds many public fields that the game screens share. Their names say little about what they do. dirty is cleared at the start of each update tick and set to true in applyEffect when a new effect bit is applied for the first time. Both games check it after a scoring hit to decide whether to show the 1024 hint message or to push the threshold back. startPhase is that threshold: the hint fires when score equals it, then it is set to 0, and while an effect message is pending it is incremented. cooling is passed to drawDirectionMarkers and is cleared, together with cooldownUntil, once that time passes. In other words, it marks whether the path markers are showing. spawning gates the two extra particles in emitSpread, so it is a spread-shot flag. mode is compared with 3 to trigger message 0x20000, which makes it a count of slow pickups.

The timestamps read the same way in the Hoover game's initPlayers. endedAt is set 2000 ms out and behaves like the next spawn time. startedAt (90000), lastEvent (180000) and the subclass's own sparkTime and smokeTime are the times certain items appear. deadline is set 35000 ms out, and paintOverlay draws the label while it is -1, so it is the next-UFO time. I plan to rename all of these for their roles: slowPickups, hintScore, effectShown, pathShown and pathShownUntil, spreadShot and spreadShotUntil (from holdUntil), nextSpawnAt, timeItemAt, slowItemAt and nextUfoAt. In the Hoover screen, sparkTime and smokeTime become spreadItemAt and pathItemAt.

I am only renaming, not restructuring. Grouping these fields into a separate state object or adding accessors would be tidier, but the subclasses touch them directly in many places. Keeping them as public fields with better names keeps the change mechanical and easy to review. The comments in the Hoover hint logic also have to use the new names. Names like tickRate and baseY are already descriptive enough, so I leave them alone.

Initial values must stay exactly as they are. nextUfoAt keeps its -1 default, repeatInterval is still set to -1 in the constructor, slowPickups still starts at 0 there and in initPlayers, and onStart still sets pathShownUntil to -1, effectShown to false and hintScore to 1. Any other Mover subclasses probably use some of these fields as well, so I need a full-project search for each old name. A missed reference will fail to compile, which helps. I also have to make sure no subclass already declares a field with one of the new names, because it would then silently shadow the inherited one.

Since behaviour should not change, tests should pin down the existing outcomes. The hint message should appear exactly once, when score first equals hintScore after a hit with no new effect applied. The threshold should rise on ticks where an effect message is shown. Message 0x20000 should fire when slowPickups reaches 3. The path markers should switch off once pathShownUntil has passed. The overlay label should draw only while nextUfoAt is -1.